The DataHelper query that returns the maximum of a stored reading is named selectForMaxTempGrafic, but the activity also calls it for voltage. Its date parameter is called today, even though any fdate value works, and null means all days. The name misleads readers and callers. The query and its parameter should be renamed for what they do, with behaviour left as it is.

In DataHelper, selectForMaxTempGrafic takes a column name in dato and an optional date. When the date is non-null it builds "WHERE fdate=? " and binds the date as the only argument. When it is null there is no filter, so the max covers every day. GBattery calls it four times: temperature and voltage, each once for today's date and once with null. So nothing about the method is specific to temperature. The parameter name today is also wrong, because the method just matches the fdate column against whatever string it gets. I'll rename the method to selectForMaxGrafic and the parameter to fdate, and update the comment that refers to it. The SQL, the null branch and the argument binding stay exactly as they are.

The rename has to reach every caller. That means the four calls in GBattery and the two assertions in DataHelperTest, which check the temperature max for 2020/03/07 and the voltage max with null. Any other callers across the project still need a search. The existing tests already cover what matters, a filtered day and the all-days null case. After the rename they should still return the same dato, fdate and ftime values.